The location-tracking code names its RxJava schedulers by short, unclear identifiers like `g.a.b0.a.c()`, which nobody can read at a glance. The wanted outcome is for these to be spelled as the standard RxJava scheduler calls, so that readers can see which thread the location streams subscribe on.

In the location request, `createLocationObservable(ctx)` is merged through `j_2.I` with a fallback built from `j_2.G(1)`. That fallback waits 15 seconds (`.k(15, TimeUnit.SECONDS)`) and then switches to `lastLocationObservable`. The merged stream takes the first item with `.b0(1)` before it reaches `observer`. In three places, `.a0(...)` is given `g.a.b0.a.c()`, and the name says nothing about which scheduler it is. I read it as the IO scheduler, and `a0` as subscribeOn. The same pattern appears across many other managers and view models, so this is one piece of a project-wide rename.

I mean to write `io.reactivex.schedulers.Schedulers.io()` in full at each of the three call sites. I will not add a file-level import or a local alias, because the companion files use the same full path and the whole codebase should stay uniform. The chain's order, the 15-second delay and the take-first behaviour all stay the same. The only thing that changes is the spelling, provided `g.a.b0.a.c()` really is the IO scheduler. I still need to check that, and to check that `io.reactivex` is on the classpath.

A test should pin down two things. With no location arriving, the last known location is delivered after the 15-second delay. Only one emission reaches the observer. A test scheduler could drive the timing.